The lookup methods in SessionProtocolVersion still cast every map result to SessionProtocolVersion. This is leftover from raw, untyped collections. The casts are noisy, and they hide whether the lookup maps are typed properly. Please clean up the version lookups so they rely on generics, with no change to what any method returns.

Right now getByAppiaVersion, getByFixApplVerId and convertAppiaVersion2ApplVerId each fetch from enumByAppiaVersion, enumByBaseAppiaPackage or enumByFixApplVerId and cast the result to SessionProtocolVersion. The casts are only needed because the maps were untyped. Once those fields are declared as maps from String to SessionProtocolVersion, and the code that fills them is checked to insert only that type, get already returns the right type and the casts are dead weight. I would rather type the maps properly than keep casts or add @SuppressWarnings, since typed maps let the compiler catch a wrong put. The field declarations and the code that populates them probably need updating at the same time, and I still need to check those.

Behaviour stays as it is. A null from enumByAppiaVersion still falls back to the base-package lookup through AppiaVersion.getBasePackageName. An unknown version passed to convertAppiaVersion2ApplVerId still comes back unchanged. A test should pin down an exact Appia version hit, a base-package fallback hit, a FIX ApplVerId hit, and the unchanged return for an unknown version.